Choosing a new avatar from the "my" tab uploads and saves it through its own copy of the avatar code. The profile screen already knows how to upload an avatar, so the app now has two versions of the same job that can drift apart. Fixes to one do not reach the other. After cropping a picture on the "my" tab, the app should take the user to the profile screen, and that screen should upload the picture as the avatar. The result is one avatar upload behaviour, and the user sees the change where profile details are edited.

Today, when the crop step returns with START_ZOOM_CODE, MyFragment takes the picture's Uri from the result data or falls back to MyFragmentPopCameraView.imageUri, then calls its private uploadAvatar. That method asks the chat image endpoint for an upload slot, sending user_id and an image/jpeg mimetype. It pushes the file with HttpCloud.uploadFile on the long thread pool and builds the avatar address from the returned domain and FileName. Back on the main thread, saveAvatar posts it to set_info. On success it writes the avatar into the User singleton, stores it under "user_info" and calls showUser. Failures end in a toast.

The problem is that this is a second, independent avatar pipeline. UserInfoUI is where profile data is edited, and it probably already has its own uploadAvatar, so every change to how avatars are uploaded or saved has to be made twice. It also keeps network and thread-pool work in a fragment that only needs to show the user.

I considered pulling the upload into a shared helper that both places call. But the fragment would still own the callbacks and the refresh, and the user would still never see the profile screen. Sending the user to the screen that already does the work is simpler. The fragment puts the path into a Bundle under a public key constant on UserInfoUI and opens that screen with skipActivity. The key is a namespaced string so it cannot collide with other extras. In initData, after showUser and httpRequest, UserInfoUI reads the extra and calls its uploadAvatar when the extra is present. Once the fragment stops using ChatImage, Success, HttpCloud and ThreadManager, those imports go, and Bundle comes in.

Some edge cases need checking. If UserInfoUI is opened the normal way there is no extra, so the null check keeps it from uploading anything. If UriUtils.getPath returns null, the screen still opens, but no upload starts and nothing tells the user, which I should check is acceptable. httpRequest and the upload now start together, so I need to see whether a slow user-info response could overwrite the new avatar in the User singleton. The intent keeps its extra, so I should check whether initData runs again when the activity is recreated, which would upload a second time. Since the fragment no longer calls showUser itself, I also need to confirm the "my" tab refreshes the avatar when the user comes back.

A test should pin down three things. A crop result on the "my" tab starts UserInfoUI with the picture path under that key. UserInfoUI started with the extra triggers exactly one avatar upload, and without the extra it triggers none. After a successful upload, the User singleton and the saved "user_info" hold the new avatar address.